DeviceInfo's repeated `components_` field is declared with an unclear type, `cfg`, and starts from the equally unclear `cgl.a`. Readers cannot tell it is a protobuf list. Express it in terms of the standard protobuf runtime list type so the message class is readable and consistent with its sibling messages.

Right now DeviceInfo declares `components_` as `cfg`, and the private constructor sets it to `cgl.a`. Judging from how the field is used, `cfg` is probably the protobuf list interface and `cgl.a` the shared empty list instance. The names say neither, so anyone reading the class has to chase them down. The sibling messages (ExerciseSummary, HeartRateSample, FitnessSnapshot, DeviceSettings) are moving to the same convention, so leaving DeviceInfo out would make them inconsistent.

I'll type the field as `Internal.ProtobufList` and initialize it with the inherited `emptyProtobufList()` from GeneratedMessageLite, which means importing `com.google.protobuf.Internal`. I prefer that helper to referencing a concrete empty-list singleton directly, because it is the runtime's intended way to get the default. The constructor still sets `name_` and `version_` to "", and the other fields stay as they are. Any code that assigns or mutates `components_` with the old types still needs a look to confirm it compiles against the new declaration. A test should check that a fresh default instance has an empty `components_` and that adding components after parsing still works.